The screen class for the computer GUI works but is hard to read and maintain. The key handler compares against the bare number 256 and calls its last two parameters `b` and `c`. The background render method names its partial-tick argument `ms`. Each of the three button actions is wrapped in an `if (true)` block that does nothing. I want the escape check, parameter names and button callbacks to say plainly what they do, so the next person does not have to guess. Behaviour must not change: same keys, same button ids, same messages, same layout.

Today the key-press override checks `key == 256` and, on a match, calls `this.f_96541_.f_91074_.m_6915_()` and returns true, which probably closes the container for the local player. Every other key goes to `super.m_7933_(key, b, c)`. The comment above it already admits this, speaking of "key code 256" rather than saying which key that is. 256 is the GLFW code for Escape, so a reader has to know that mapping to follow the method. The parameters `b` and `c` are really the scan code and the modifier bits, and the float passed to `m_7286_` is the partial-tick value, not milliseconds, so `ms` is misleading.

The button setup in the init method builds three buttons: `button_downloud`, `button_x` and `button_uploud`. Each callback sends a `CumputerGuiButtonMessage` with id 0, 1 or 2 and the block coordinates through `TheCodeMod.PACKET_HANDLER.sendToServer`. It then calls `CumputerGuiButtonMessage.handleButtonAction` directly with the same arguments so the client reacts at once. All of that sits inside `if (true) { ... }`. The condition is a constant, so the body always runs. The wrapper adds nothing except an extra level of indentation and a hint that some condition used to matter.

My plan is to replace the literal with `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. I considered a private constant in this class, but it would just rename a value LWJGL already names, and the GLFW constant is what readers of key-handling code expect. I will also reword the comment to say Escape. I will rename the parameters to `scanCode`, `modifiers` and `partialTicks` and pass the new names through to the super call. Renaming parameters does not affect the override, because Java matches on the signature types, and `@Override` is still there to catch mistakes. I am keeping the odd method and field names such as `m_7933_` and `f_97735_` as they are, since they have to line up with the superclass and their origin is unclear to me.

For the buttons, I will remove each `if (true)` and keep the two calls inside in the same order. I will keep the comment that explains the direct client call on the first one. I thought about folding the three near-identical lambdas into a helper that takes the id. That would change more than I want for a readability pass and would move the id-uniqueness note away from where each id is written, so I am leaving the structure alone. The positions and sizes built from `f_97735_` and `f_97736_` stay unchanged, including the `-1` offsets on `button_x` and `button_uploud`.

There are few edge cases, since nothing here should change behaviour. Escape still returns true without reaching the superclass, so the superclass's own Escape handling stays bypassed exactly as before. Every other key, including a mod key bound to the same scan code, still falls through with its scan code and modifiers unchanged. Because the `if (true)` guard was constant, removing it cannot skip or add any call. No other file needs changes, because the message class, the packet handler and the menu are used the same way.

A test or manual check should confirm four things. Pressing Escape in this screen returns true and closes it. Another key is passed to the superclass with its scan code and modifiers intact. Clicking each button sends exactly one message with id 0, 1 or 2 and the screen's x, y, z. Each click also calls `handleButtonAction` once with the same values. The layout should render exactly as before.